The test harness's click helper calls performClick on whatever view it finds, even a hidden one or one with no area on screen. UI tests can therefore pass by tapping things a real user never could. Taps and long presses in tests should fail unless a person could actually make them.

Today click(root, id) finds the view and calls performClick directly, then idles the main looper. Many tests go further and call performClick or performLongClick on views themselves: list rows, dialog buttons, popup items. None of these paths checks whether the view is visible or laid out, so a test can "tap" something that is gone, collapsed or offscreen.

I'll add a single-view click and a longClick to the harness, and have click(root, id) delegate to the first. Both go through one check. It idles the looper first so layout has settled, then requires isShown and a non-empty getGlobalVisibleRect. If the check fails, it throws an AssertionError that names the resource entry, or falls back to toString when the view has NO_ID, and says whether the view isn't shown or has no area. Every test that calls performClick or performLongClick directly must switch to the helpers so that it gets the same check. A test should confirm that tapping a GONE view, or one with zero size, fails with that message.